When the ad module initialises today, no splash ad appears on launch or when the app comes back to the foreground. Game events also trigger nothing: ad config is not fetched after authorisation, and no full-screen ads show on exit or payment. Initialisation should wire all of this up so these ad placements work without extra calls from the game. The launch splash should show only when an ad plugin is present.

Right now `RewardAdManager.init` sets up the Activity, the ad thread, plugin config and default params, the block-ad state and the first-splash config schedule. It initialises `PluginManager`, then registers the phone-call monitor and the video callback. Nothing hooks into the app lifecycle or game events, so the placements never fire. I plan to add two calls right after `PluginManager` init. `SplashAdManager.registerLifecycle()` in the lifecycle package handles the splash on return to the foreground. `GameExitAdManager.registerEventListener()` listens for game events: it fetches ad config after authorisation and shows full-screen ads on exit and payment. Both go after plugin init because they probably depend on plugins being loaded. I'll update the javadoc to match.

For the cold-start splash there is a separate class with the same simple name, `com.zeus.ads.impl.splash.SplashAdManager`. I'll call it by its full name to avoid an import clash. Its `startSplashActivity(activity, "start")` runs only when `PluginManager.getInstance().hasPlugins()` returns true, so builds without ad plugins don't open an empty splash screen. Tests should check that the launch splash starts only when plugins exist. They should also check the listeners are registered once per init, and that repeated `init` calls don't register them twice. That last point needs a look inside those managers.